The photo option on the Check In screen opens the wrong picture source. Choosing "pick from gallery" points the picker at the device's internal media store rather than at the user's photos. On top of that, coming back to the screen can pop up the "Loading campuses..." spinner again even while one is already showing. A check-in feature with no URL configured also needs checking on a short screen: the welcome should stay hidden, and the header rows further down, such as "Event details", should be reachable by scrolling with the rest of the form. Without this, people can't attach a photo or reach the whole form.

Today `handlePictureOptions` starts `Intent.ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI` for the gallery choice. The internal volume is where images bundled with the system live, not the camera roll. So the picker either shows nothing useful or shows the wrong set, and the existing test never noticed because it only checked the action. I'm switching the URI to `EXTERNAL_CONTENT_URI`. It is a one-constant fix, and the test should assert the intent's data equals that URI, not just the action.

The same screen has a second problem in `onResume`. It unconditionally calls `ProgressDialog.show` and assigns the result to `dialog`. Returning from the gallery or camera resumes the activity. If the earlier spinner is still up, a second one stacks on top and the first reference is lost, so it can never be dismissed. I'd rather guard on `dialog?.isShowing != true` than restructure the loading flow. That keeps one spinner alive across resumes and leaves the first-open path unchanged.

While I'm in the picture code I'm fixing two quieter issues. In the gallery result, the bitmap is decoded from a stream that is never closed, and the EXIF read opens a second stream that is also left open. Wrapping both in `use` closes them without changing what gets decoded. The `IOException` from `createImageFile` is currently swallowed with only a comment. Logging it through `LogUtils.logExceptionToLocalAndInsightOps` means a failed camera capture leaves a trace. The existing null check on `photoFile` still handles the rest.

The other need is a check-in feature whose `url` is null. I want to pin down that the form still builds, that the welcome is not shown, and that the headers are part of the scrolling list rather than stuck in place. How the welcome gets hidden for a null URL still needs a look in the activity or its layout. The test uses a short `w400dp-h360dp` screen, nulls the feature's `url` in the stub backend and opens Check In as a verified profile. It then waits until the adapter reports 11 rows and "Attendance" is visible. At first "Event details" must not be visible. After scrolling the list ten times, it must become visible. That confirms the later header is reached by scrolling and is not hidden or pinned.

Both tests open the same verified user, so I'm pulling that profile map into one shared value instead of repeating the literal. Other test classes are being adjusted alongside this. They build activities explicitly from the started intent and recreate them, in a similar spirit of testing lifecycle edges. Nothing in them depends on the check-in changes.